The offers list adapter is written against cryptic single-letter names instead of the support library's documented RecyclerView and broadcast API: the item count, view-holder creation and binding overrides, the holder's view field and the broadcast call on tap all use unclear names. This makes the class hard to read and fragile against the real RecyclerView. It should use the standard API names so it behaves like a normal adapter. Tapping an offer should still broadcast the chosen amount and close the sheet. The fragments are being moved to the same standard names.

Right now the adapter extends RecyclerView.a_2 and overrides three methods all called a: one returns offer.size(), one builds a holder from a ViewGroup and view type, and one binds a RecyclerView.x holder at a position by casting to OfferViewHolder and calling bindOffer. Inside OfferViewHolder.bind, every findViewById goes through this.a as the item view. The click listener on this.a builds an Intent with action "amount", puts the amount as a string extra, and sends it through android.support.v4.a.c_2.a(getContext()).a(intent) before calling getFragment().dismissSheet(). None of these names say what they mean. The plan is to map each one to the support library's real API: RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, RecyclerView.ViewHolder with its itemView field, and LocalBroadcastManager.getInstance(...).sendBroadcast(...).

One rename is forced, not cosmetic. The adapter's own helper is called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name clashes with the adapter's final createViewHolder, which runs onCreateViewHolder internally. Keeping the name would not compile, or would shadow framework behaviour, so the helper gets a distinct name and onCreateViewHolder delegates to it. I'm keeping the adapter as the raw, non-generic Adapter so the existing cast to OfferViewHolder in onBindViewHolder still holds. Moving to a typed Adapter<OfferViewHolder> would be neater, but it is a separate change.

The broadcast target matters. RechargeFragment has an amountReceiver that probably listens for this "amount" action. So the send has to go through LocalBroadcastManager, the same local manager that receiver is presumably registered on. A plain context broadcast would likely never reach it. I'll check where amountReceiver is registered. The action string, the extra key and the "" + amount formatting all stay the same, so the receiver's parsing doesn't change. DashboardFragment, UsersFragment and RechargeFragment are moving from i, a and m() to Fragment, onCreateView, onViewCreated and getContext() in the same pass, so the whole screen uses consistent names.

A test should check that getItemCount equals the offer list size. It should also check that binding fills desc1, desc2, amount and validity from the Offer. Finally, tapping an item should send a local broadcast with action "amount" and the amount string extra, and then dismiss the sheet.